The bottom-sheet save listeners refer to their dialog and empty-field error helper through unclear names (dialogs.SheetDialog, b_2, android.support.v4.media.d_2.b), and the dialog type varies between files. They should all use Material's BottomSheetDialog and one clearly named error helper, so the code is readable and consistent, with no change in behaviour.

In WorkerSaveListener.onClick, the local copy of the dialog is typed as dialogs.SheetDialog, and blank input shows its error through android.support.v4.media.d_2.b(appContext, R.string.empty_field_error, editText). It is unclear what either of those names means. Sibling listeners mix SheetDialog with com.google.android.material.bottomsheet.b_2. I will type the local as BottomSheetDialog. I still need to check that the dialog field's declared type matches. I will route the error through a readable FieldError.show in a helpers package, taking the same arguments.

Behaviour must not change. Input that is empty after trimming goes to the else branch: the error shows on the field and the sheet stays open. Dismiss runs only after the model and preview are updated. The other listeners need the same two edits, including their fields and constructors. A test should check that whitespace-only input shows empty_field_error on the edit text without dismissing, and that valid input dismisses the sheet.